The service list adapters do not build against the image-loading library the app actually ships with. ServiceChildAdapter loads each service icon through classes such as ImageLoader, ImageOptions, AnimationOptions and DiskCachePolicy from packages like imageload and imageoptions, and its null-check helper comes from a nullchecks package. These should be Glide and the Kotlin runtime. Icons should load exactly as they do now: centre-cropped, circle-cropped, animation off, every variant cached on disk, and a null entity should still pass a null URL instead of throwing. The parent adapter needs the same fix.

In onBindViewHolder the adapter takes the entity at the given position. If the entity is null it passes a null URL, otherwise the icon URL. It builds centerCrop().circleCrop() options and calls lock() on them. It sets the disable-animation flag to true, asks for the ALL disk-cache policy and loads into iconView. The logic is fine. The trouble is the types it names. ImageLoadRequest, BaseImageOptions, AnimationOptions.DISABLE_ANIMATION and DiskCachePolicy.ALL map one to one onto Glide's RequestBuilder, BaseRequestOptions, GifOptions.DISABLE_ANIMATION and DiskCacheStrategy.ALL, and ImageLoader.with(context) maps onto Glide.with(context). Intrinsics belongs in kotlin.jvm.internal.

I'll change only the imports and the type names at the call sites, and leave the call chain as it is. Rewriting it more idiomatically, for example by dropping the options.getClass() guard or folding the options into the builder, is tempting. But that would make it harder to check that behaviour is unchanged, and ServiceParentAdapter follows the same pattern line for line. I'll give that adapter the identical swap so the two stay in step. Its lack of a null check on the entity is a separate matter, and this fix doesn't touch it. Other files in the app have the same kind of import problem and need their own look.

One thing I'm not sure about: Glide may reject set() on options that have already been locked. The comment here assumes the call goes through, so this needs checking against the Glide version in use before I rely on it. A test should bind a position whose entity is null and confirm it doesn't throw. It should also bind a normal entity and confirm the request reaches iconView with circle crop, animation off and the ALL disk strategy.